Screens that work with the follow view model cannot set the target user, read it as `userId`, remove a friend with `removeFriend()`, or pass the like flag by the name `isLike`. Callers need these names to compile and to act on the right user.

The view model keeps the target user in `friendKeyword`. It already exposes that value through several read-only aliases: `follow`, `followUserId`, `followedUserId()`, `getTargetId()` and `reportTargetId()`. None of them lets a caller assign the user. The removal action is only reachable as `deleteFriend`. `like` takes its flag as an unclearly named `z`, so a call with the named argument `isLike` fails. I will add a `userId` getter and a `setUserId` setter backed by `friendKeyword`, plus `removeFriend()`, which delegates to `deleteFriend()`. I prefer thin aliases to renaming the shared field or base method, because the other aliases show that several callers already depend on the existing names.

Renaming the parameter to `isLike` causes a clash. The body declares a local `var isLike` for the returned LiveData. So I bind `val z = isLike` before that local is declared, and the rest of the body can keep using `z` unchanged. The default of `false` and the `userId` default of `friendKeyword` stay as they are. Callers probably need a look to confirm they use these names. Tests should check three things. After `setUserId`, both `userId` and `follow` return the new id. `like(isLike = true)` sends the same value the old positional call did. `removeFriend()` triggers the delete.